When a vivo payment throws, the failure callback gets a meaningless array identity string instead of the exception's description, so the failure can't be diagnosed. Missed-order recovery also crashes with a ClassCastException when the channel is initialised with a plain Context rather than an Activity. Failure messages should name the actual exception, and order re-verification should work with any Context.

Right now the pay catch block passes e.getStackTrace().toString() to payFailed. That calls toString on a StackTraceElement array, which gives its identity string, not the trace. I'll use e.toString(), which gives the exception class and its message. That is short enough for a callback string, and a formatted full trace would be excessive. The user, login, logout and exit adapters have the same mistake, so I'll fix those the same way.

callPaySuccessForFiveTimes takes an Activity, but it only passes it on to connect.extramsNetApi for the checkpaystatus polling. ActivityAdapter's missed-order handler casts the Context it gets to Activity before calling it, and that throws whenever the caller's context is not an Activity. Widening the parameter to Context lets me drop the cast. That is better than guarding the cast or skipping recovery, because the polling runs on a background thread and has no need for an Activity. I still need to check that extramsNetApi accepts a Context, and that no caller relies on the Activity overload. Callers that already pass an Activity keep compiling. A test should call the missed-order path with a non-Activity Context and confirm it starts polling without an exception. Another test should check that a thrown exception's class and message reach payFailed.